Logging in with Google Play Games breaks when the user closes the Play Games prompt instead of finishing it. This happens both when only server access is being asked and when the full sign-in dialog is shown. The login should fail cleanly with the usual cancellation code (4010), the same as other user cancellations, and not crash.

In KGTGoogleGamesAuth, both the server-auth-token request and the sign-in request treat a failed task by casting task.exception straight to ApiException so the status code can be logged. When the user dismisses the dialog, the task probably fails with some other exception type or with none at all. The hard cast then throws, and the callback or continuation never gets its null, so the login never reaches the cancel path. I'm changing both sites to a safe cast with a null-safe statusCode in the log. They still resume or call back with null, which the caller should turn into the cancel result. I still need to check that the null result really maps to 4010.

To test this, the Play Games fake needs switches for whether the player has signed in before and whether the next request is cancelled. The test file resets both in setup. The test covers the two paths: already authenticated, where only server access is asked, and not authenticated, where the sign-in is asked. Each one must come back with code 4010.